The export progress object is misleading. Its field called "path" holds only a file name, and its field called "type" holds a 1-based progress counter. Anyone reading the presenter or the progress dialog code can easily misuse these values. The fields should be named for what they actually carry.

Right now `exportSelected` reuses a single `ItemInfo` called `temp` for every selected item. For each one it writes `source.getName()` into `path` and the incremented index into `type`, then passes the object to `showExportProgress`. `WeChatDetailActivity` then feeds `item.type` into `setProgress`. Neither field name fits its content. The "path" is really just the file name, and "type" suggests a category when it is really a position. I'm renaming the fields on `ItemInfo` to `name` and `index` instead of adding a separate progress class, because the object already does this job and only the names are wrong. The local variable becomes `progress` as well.

The rename breaks every reader of the old fields. That means the activity's `setProgress` call has to switch to `index`. I also still need to search for any other uses of `ItemInfo.path` or `type` elsewhere. Behaviour should stay identical: the index is still 1-based and pre-incremented, and the same instance is still mutated on each pass. A test should check that the third selected file reports index 3 along with its bare file name.